The wake-on-LAN and key-sending code in the widget command service has misleading names, which makes it hard to follow. The wake task's varargs parameter is called `mac`, yet it carries a MAC address and a destination address. The key-boxing helper calls a single key code an "array". The device's IP is held in a variable named `wifi`. The helper also uses the deprecated `new Integer(...)` constructor. These names should say what the values are, the deprecated call should go, and behaviour should not change.

Right now `WakeOnLanTask.doInBackground` takes `String... mac` and passes `mac[0]` and `mac[1]` to `RemoteFragment.wakeDevice`. Only the first element is a MAC. The second is a broadcast address taken from the `wolAddresses` set. `boxInt(int primitiveIntArray)` wraps one key code in `new Integer(...)` inside a one-element array, and that statement has stray extra indentation. In the wake path, `String wifi = device.getIpAddress()` is the value that gets split on dots so the last octet can become 255, so it is an IP, not a Wi-Fi setting. The caller builds an explicit `String[]{mc, dstAddr}` just to pass it to `execute`.

My plan is a rename-only cleanup. The varargs parameter becomes `params`, the helper argument becomes `keyCode`, the local becomes `ip`, and the array becomes `boxed`. I'll drop `new Integer` and rely on autoboxing. The result is the same value, and this clears the deprecation warning. Since `execute` is varargs, I'll call `execute(mc, dstAddr)` directly. Java builds the same two-element array, so `params[0]` is still the MAC and `params[1]` the destination. I'm keeping the AsyncTask structure, the nested loops over `macCandidates` and `wolAddresses`, and the `octets.size() == 4` check. Reworking the threading or the wake strategy is out of scope.

The edge cases are argument order, which must stay MAC first, and the empty-IP branch guarded by `TextUtils.isEmpty(ip)`. Both stay as they are. The wear listener and the widget provider get matching renames, so the naming lines up across the project. A test should check that each candidate MAC is sent once per broadcast address, in that argument order. It should also check that a dotted-quad IP becomes its `.255` form and that `boxInt` returns a one-element array holding the key code.